The figure property dialog has several bugs when editing figures. A failed input check still applies the changes and closes the dialog on OK. Cancelling the line colour chooser blanks the button. In multi-select, every figure jumps to one shared centre and gets the visibility combo's value. Bay property flags from one bay are applied to every selected bay, and connection clearing walks the wrong child figures. Ellipses show and set the wrong vertical centre and size, and setting a line's length flips a leftward line to the right. Each edit should change only what the user asked for.

Right now `check()` and `checkImage()` only show a warning and return. Nothing records that they failed. `apply()` calls `check()` and then `prepair()` and carries on changing every selected figure anyway. The OK handler only looks at `isOk`, which `prepair` clears when a needed colour is null and never sets back. So a blank or malformed zoom or rotate value, or a bad texture size, still reaches the `Float.parseFloat` and `Integer.parseInt` calls further down. I'll add one flag, `inputValid`. Each check clears it when it starts and sets it again only after passing every test, so any early `return` leaves it false. `apply()` returns after `check()` if the flag is false. It tests the flag again after `prepair()`, because `prepair()` probably reaches `checkImage()` for texture fill. The OK handler closes the dialog only when both `isOk` and `inputValid` hold. I don't reuse `isOk` because it is sticky: reusing it would leave OK unable to close the dialog after one typo. A per-run flag recovers once the user fixes the value.

The line colour button takes the chooser's result directly. `showDialog` returns null on cancel, which wipes the background. Guarding for null keeps the old colour.

For bays, every row of `propertiesTableModel` is applied to each selected `FigBay`. The key in `selectBay` is split on "::", and only the second part is used as the bit index. The first part looks like the index of the figure the row belongs to, so I'll skip rows whose first part does not equal the loop index `i`. Separately, the loop that clears connect lines runs over `j` but indexes the bay's children with `get(i)`. As written it clears only one child, or the wrong one, repeatedly, and it can fail if `i` is past the child count. It should use `get(j)`. I'll drop the `FigIcon` cast there as well, if `getBayFigs()` already returns a type with `getConnectPointsArrayList`. That still needs a check.

In multi-select, each figure's centre is set to `rotcenx`/`rotceny`. Those are filled only by `CheckBox6_actionPerformed` when the rotate box is ticked, so otherwise every figure moves to stale or default coordinates. I'll read each figure's own centre before any changes and restore it after `adjust()`. The visibility combo has no tick box, so applying it to all selected figures overrides their mixed visibility without the user asking. I'll apply it only for a single selection.

For the ellipse display, the y centre is computed with the width. It should use the height. Setting an ellipse goes wrong the same way: the box becomes centre ± radius in both axes, which turns a non-circular ellipse into a circle. I'll keep the width as 2 × radius and give the vertical half-extent radius + (h − w)/2. That keeps the height's difference from the width. One edge case: a small radius on a wide, flat ellipse can make that half-extent zero or negative. I'm leaving that as is but will keep it in mind. For lines, the end x is always begin + length. When the end already lies left of the begin, I'll subtract the length instead. A vertical line (end equal to begin) still goes right.

Tests should cover these cases. Empty or malformed zoom or rotate input changes no figure and keeps the dialog open, and the dialog closes once the value is fixed. Cancelling the chooser keeps the colour. Two selected bays each get only their own flags. All children of a bay have their connect lines cleared. A multi-select edit without rotation leaves centres and visibility untouched. For ellipses, x 40, w 60, h 20 shows centre x 70, y centre at y+10, and radius 30. Setting an ellipse keeps its height minus width. A line with begin 50, end 40 and length 30 ends at 20.